The "my labels" list adapter refers to view-binding fields and a statistics-submit method that probably don't match the current item layout and reporter API. The goal is that the label list builds again and still shows each label's name, icon and selected background, and still reports taps.

Right now MineLabelAdapter binds each item through `labelText`, `contentLayout` and `picImage`. The generated binding probably exposes different names for those views, most likely `textView`, `layout` and `imageView`, so the adapter no longer lines up with its layout. The click report builder, which uses `setExtInteger1(13)`, `setExtString1("1")` and `setExtString2(name)`, ends in `uploadNow()`, and that builder probably submits through `flush()` instead. Other screens in the module are being moved onto their bindings' current field names the same way.

I could rename the ids in the item layout back to the old names, but other code may read that layout, so I'd rather point the adapter at the fields the binding actually generates. Behaviour stays the same. The item whose `code` equals `selectedLabelId` gets background `a0` and every other item gets `Y`. The icon loads a 32dp auto-orient thumbnail with placeholder `u`. Tapping the already-selected label still reports and fires the listener again.

These field names still need checking against the binding class. A test should check the selected and unselected backgrounds, the icon placeholder, and that one tap sends a report carrying 13, "1" and the label name.